In the primary-device page, the branches that fill the detail text use a vague local name, `str`, for the formatted message. Readers have to look at the string resource to learn what the value is for. A clearer name is wanted so the intent reads at a glance. Behaviour must not change.

Two branches set up the "set as primary" layout and build a message for `detailText`. One uses `psdk_this_by_account_occupy` with the account name. The other covers type 3 or 4 and uses `psdk_primary_device_is` with the device name. Each stores the result in a local called `str` and then passes it to `setText`. The name says nothing, and because it appears in both branches it looks like a shared value, even though each branch declares its own. I'm renaming both to `detail`, which matches the `detailText` view they feed.

I considered inlining the `getString` call into `setText`, but a named local keeps each line short and is easier to step through in a debugger. Each local is scoped to its own branch, so reusing one name in both places causes no clash. Nothing outside these blocks refers to them, so no other code needs to change. The rendered text and the view visibility stay exactly the same, so a test only needs to confirm that each type still shows the same detail message.